The lookup and extension API that tools and actions use is inconsistent. Depending on the caller, the same registry is queried as a "tool", a "component", a "service" or a generic "lookup". Sheet creation hooks, argument accessors, the per-action enable hook and undo posting each have their own awkward or numbered names. Chart tool code, explorers, choosers and workstep actions all mix these. I want one consistent vocabulary so code reads the same everywhere and new tools are easier to write. The chart tool should also declare that it hosts scroll panes like the other tools. Runtime behaviour must not change.

The chart tool currently reaches into its component factory in several ways. The add-curves action and the three create-chart paths cast `componentFactory.getTool("SimCockpitTool")` to `AbstractMultiSheetTool` and then call `openSheet`. `initialize3` gets the quantifier with `getComponent("SystemDynamics")`. The zoom handler records a `ZoomViewUndoableEdit` through `screenState.addEdit`. Other code asks the same registry for things under different names: `getService` in `WorkstepAction`, `lookup` in `ManipulationChooserTool`, and `getTool` on `toolContext.getMethods()` in `ChartControl`. Nothing is broken. Each caller has simply picked its own word for the same lookup, which makes the code hard to follow.

My plan is to settle on two verbs. `findTool` is for GUI tools such as "SimCockpitTool", "DiagramTool" and "DescriptionTool". `findComponent` is for non-GUI components such as "SystemDynamics", "DiagramEditing" and "Validators". I prefer this over one generic `lookup` because the name then shows which kind of thing the caller expects, and that matches the cast that follows it. That is also why the "DescriptionTool" lookup in `WorkstepAction` becomes `findTool` and not `findComponent`. The related renames go with it. `createSheet`/`createSheet2` become `instantiateSheet`. `getArg` becomes `getArgument` and `init` becomes `refresh` on the aggregate-editing actions. `addEdit` becomes `postUndoableEdit`. The imports change from `ComponentFactory` to `ComponentLookup` and from `DiagramKitProvider` to `DiagramKitFactory`. I am doing this as a sweep, not as aliases alongside the old names, because keeping both would make the inconsistency last longer.

In this file I also declare `ScrollPaneHost` on `ChartTool`. I still need to check which methods that interface requires. If `AbstractMultiSheetTool` or `ChartTool` already provides them, no new body is needed; otherwise I have to add them.

Edge cases are mostly about keeping behaviour the same. The renamed lookups should return the same objects as before, including null for an unknown name. `ChartControl` already checks its cockpit tool for null. `ChartTool` casts and dereferences straight away, so a missing "SimCockpitTool" fails the same way it did before. The add-curves path stays inside its try block and keeps its "no simcockpit found" logging when the cockpit is null. The multi-line cast layout stays as it is. For the undo change, the edit must still be created after the zoom is applied, so undo reverses it with the same direction and x position. `postUndoableEdit` has to add the edit to the same undo history that `addEdit` used.

Every override of the renamed abstract hooks has to be updated in the same sweep. For `instantiateSheet` that includes the explorers returning null and the chooser building its `SheetAdapter`. If I miss one, a stale method silently stops overriding anything, and `@Override` is the only thing that catches it. The same applies to `refresh` on the actions. Callers of the removed names in files I have not opened yet still need a search across the project. The licence-related imports in the aggregate editing file stay as they are.

Tests should check the following. Opening a cockpit from the chart tool still selects the "SimCockpitTool" sheet. `initialize3` resolves a non-null quantifier. A mouse-wheel zoom produces exactly one undoable edit that undoes to the previous range. The chooser and explorer sheet hooks are actually called through the new names. A compile-time check of all tool subclasses against the base classes is the cheapest way to catch overrides that no longer match.